The dashboard V4 side-menu adapter does not build against the standard AndroidX RecyclerView. It extends an unclear RecyclerView.g_2 type with RecyclerView.d0 holders, and relies on methods named d, l, n and j. So the side menu cannot show its header and item rows or report taps. The adapter should once again count its entries, create and bind its rows, and pass the tapped entry and its position to the click listener. It should match how the other dashboard and alerts adapters now work.

Right now the adapter extends RecyclerView.g_2<RecyclerView.d0>. It overrides d() to return items.size(), l(...) to bind, and n(...) to inflate R.layout.item_v4_sidemenu. The click handler inside ItemViewHolder calls j() for the position and then listener.onItemClick. None of these names are part of the RecyclerView API, so the @Override annotations have nothing to attach to. Nothing ever calls these methods as the count, bind and create steps. The binding logic is fine as it is: an entry with a non-empty getSubTitla() is a menu item, otherwise it is a section header, and every holder is an ItemViewHolder because there is only one view type.

The fix is to use the real framework names: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onBindViewHolder, onCreateViewHolder, a ViewHolder base class, and getAdapterPosition() for the click position. I could keep the odd names and add thin forwarding overrides, but that would leave two names for each step. The alerts and V3 dashboard adapters are moving to the plain names, so this one should match them. The listener call also changes to onViewAction, as it does in those adapters. ItemClickListener2 probably needs to declare onViewAction, and its implementers need updating; that still needs a look.

A test should check three things. getItemCount should equal the list size. A subtitled entry should bind as an item and an empty one as a header. A tap on a row should pass the view, the holder's current adapter position and the entry at that position to onViewAction.